The start-up test for a returning user checks that the app reaches the main screen with its six tabs and builds the market tab's page. It says nothing about the targeted pop-up ad that the quotes tab should show when the server has one to offer. So if that pop-up stopped appearing, nothing in the test run would notice. I want the start-up test to also confirm that the quotes tab puts up the adviser pop-up from the server's targeted ad. It should do this before the test moves on to the market tab, so the whole start path stays covered in one scenario.

Today the test builds a data directory for the local BrokerServer. It writes canned JSON for the HK index query, points the app at that server, and walks the start. The splash waits for the config, the main activity shows six tabs in mainTabLayout, and the host runs for 5 seconds while sections answer. Then the test selects "market" and polls for MarketIPOCenterFragment. Nothing covers the ad the quotes tab asks for. The server has no canned answer for it, so the ad path probably just gets an empty or missing reply and no pop-up is shown.

To exercise the pop-up, the fake server needs a reply at POST/pdp/ad/target/push. The index file sits in an existing folder, but this one needs its directory created first. The reply follows the same envelope as the index one: an ro block with ok true and respCode "0000", and a data array. The array holds one ad with id "7", a title, an empty imageUrl, redirectType "1" and type 2. I leave the imageUrl empty on purpose so that no image load gets in the way under Robolectric. Whether type 2 and these fields are exactly what routes the ad to AdviserServiceDialog for position 181 still needs a check against the ad-handling code. I'm inferring that mapping, not reading it.

The 5-second run that already happens before the tab switch is the natural place to look. By then the quotes tab has been the current tab long enough for its request to return and for the dialog queue to show its dialog. I could hunt for the dialog through the fragment manager, or reach into the queue's internals. ShadowDialog.getShownDialogs() is simpler and tied to no queue implementation. I go through every shown dialog and accept one that is an AdviserServiceDialog and is still showing. Checking isShowing matters, because a dialog that flashed and was dismissed at once would otherwise pass. Matching by type and not by index copes with other dialogs that might also be shown during start-up. The imports needed are Dialog, AdviserServiceDialog and ShadowDialog.

One edge case is that the dialog stays up when the test selects the market tab. A showing dialog in Robolectric doesn't block the later tab selection or the fragment polling, so the rest of the test should behave the same. I should still watch that the IPO fragment still turns up within its 30 tries of 0.2 seconds. If the pop-up somehow needs more time than the 5-second run, the assertion fails plainly with "the adviser pop-up" and doesn't flake later on.

The class comment describes the scenario, so it also gains a mention of the quotes tab's ad pop-up. What the test pins down is this: given a server that offers a targeted ad, a returning user's start ends with the adviser dialog visibly showing on the quotes tab. The existing checks on tabs, market sections and the index strip stay as they are.